The all-apps list has no row of predicted apps because the launcher never records which apps the user opens. Launches started from the home screen or the all-apps drawer should be counted, so the most-used apps can be shown on top of the list. Deep shortcut views also need a way to reach the launcher's icon click handling.

Right now the launcher's start path handles the current-user case with a plain startActivity and does nothing more, so there is no launch history to rank predictions from. I want to record the launch right after that call, but only when there is a source view (v != null), because the view tells the recording task where the launch came from. I record under Process.myUserHandle(), since that branch only runs for the current user. The other-profile branch that goes through LauncherAppsCompat stays unrecorded for now; that gap probably needs a look later.

The predictor is created lazily through getAppsPredictor(), so activities that never launch an app pay nothing for it. It is a public field because other code probably reads it. I also need a static getOnClickListener(Context) that returns the launcher from getLauncher, so the deep-shortcut dispatch kind can attach the launcher's click handling. A test should check that a home-screen launch with a view bumps the count for that component and user, and that a launch with no view records nothing.